The result screen's time check exists only in the winning race test. A lost race reaches the same result screen, yet nothing verifies that it shows each rider's final time next to "Your Time:" and "Opponent Time:". The check should run for both winning and losing outcomes.

RaceTest currently scans the painted rows after a win. It keeps the last row that starts with "Your Time: " and the last that starts with "Opponent Time: ". It parses the number between ": " and " Seconds" and compares it to race.playerFinalTime and race.oppFinalTime within 0.01. That logic and its seconds helper are private to RaceTest, so ResultsTest cannot reuse them after Game.lose. Copying them would let the two tests drift apart. Instead I'll move the check into the shared Game test helper as a static method that takes the RaceScene, using org.junit.Assert since Game is not a test class. The parser moves with it as a private helper.

RaceTest then calls the helper after waiting for state 4. ResultsTest calls it after the loss, before tapping retry. If a label row is missing, the string stays empty and parsing throws, which fails the test loudly. That behaviour is fine. The assertions should pin both riders' times, so a swapped or stale value fails.